CloudManager's directory-refresh and single-file-info calls now use different names, in line with its get-style naming. This result handler still calls the old names, so it no longer builds. It should use the current names and keep returning the same results for each action.

For action 2 the handler refreshes the current directory for `fragment.project.Id` and `fragment.currentDirId`. If that result is valid, it asks for file info on the same directory into a throwaway `temp`, and that second CodeInfo replaces the first. Every other action only refreshes. Nothing about this logic is wrong; only the method names are stale. Other callers are moving from fetch-style to get-style names too, so I'm updating the call sites instead of keeping old aliases on CloudManager. The comment that names the file-info method needs the new name as well.

I should confirm that the renamed refresh takes the same arguments with the same meaning, since "ByParent" hints at that. The project and directory ids are probably Strings now, which is fine because they are passed straight through. A test should cover three cases. A failed refresh in action 2 is returned. A successful refresh followed by a failed file-info call returns the file-info failure. The default action returns the refresh result.